The device-parameter handling in the Newland Bluetooth code uses bare magic numbers. Tag 0xFF9F11 and its neighbours appear as hex literals in the params context, but as decimals such as 16752403 in the connection manager. The date pattern and the merchant-name charset are repeated inline, and the key-index arguments are unexplained integers. It is hard to see that two call sites refer to the same parameter, and easy to mistype one. I want these values defined once, with meaningful names, and used everywhere. The bytes read from and written to the device must stay exactly as they are now.

In `SimpleDeviceParamsContext.setValue` I read the merchant number, terminal number, merchant name and working-key update date from a `TLVPackage`. I look each one up with `toOriginTag` on a hex literal: 0xFF9F11, 0xFF9F12, 0xFF9F15 and 0xFF9F13. The merchant name is decoded with a literal "utf-8". The update date is parsed with a literal "yyyyMMddHHmmss". `store` then appends the first three fields under the same three hex literals. In `NewlandConnectionManager`, the same family of tags appears in decimal form. 16752403 is 0xFF9F13, the update-date tag, and 16752404 is 0xFF9F14, the device type. The date pattern is written out again there too. The `loadWorkingKey` calls pass bare 1, 1, 4 and 2 for the master-key and working-key indexes.

The problem is not a wrong value. It is that identical parameters are spelled differently in different places. Nothing ties the writer of the update date in the manager to its reader in the context, apart from someone checking by hand that a decimal and a hex number match. A mismatch would fail silently: the read would come back null and the field would stay unset.

I could add private constants in each class. That would still leave two definitions of every shared tag. Instead I define the values once in a shared holder, `TalvatiaMTypeConst`, grouped by purpose. `DeviceParamsTag` holds the TLV tags. `DeviceParamsPattern` holds the date pattern and the storage encoding. The master-key index and the PIN, MAC and data-encrypt working-key indexes each get their own holder. Both classes import these nested types. That keeps the call sites readable, and a tag used by both classes becomes the same symbol. I keep passing the full three-byte tag to `toOriginTag` rather than pre-computing the two-byte form. The lookup behaviour described in the existing comment then stays as it is.

The main point is that every constant must equal the literal it replaces. That means `MRCH_NO` 0xFF9F11, `TRMNL_NO` 0xFF9F12, `WK_UPDATEDATE` 0xFF9F13, `DEVICE_TYPE` 0xFF9F14 and `MRCH_NAME` 0xFF9F15. The pattern must be exactly "yyyyMMddHHmmss", the encoding "utf-8", and the indexes 1, 1, 4 and 2. The encoding constant must remain a String, because `new String(bytes, charsetName)` still throws `UnsupportedEncodingException`. The existing catch block depends on that. `store` keeps calling `getBytes()` with no argument, so its encoding behaviour does not move. The other files that use these literals need the same substitution. Any remaining decimal or hex occurrences elsewhere in the project probably need a search too.

A test should pin each constant to its previous numeric or string value. It should also round-trip a context through `store` and back through `setValue` against a stub device, with ASCII field values, and assert the values come back intact. Another case should check that a 14-digit date string parses into `wkUpdateDate`, and that a malformed one leaves it null.